The extendFunc test class has an updateConfig/updateActivity test that repoints mpay to a second account server. That host stays in effect on the device for the rest of the process, so it leaks into the other extendFunc tests that share the process. The test should run in isolation, and it should also confirm that the original server gets no requests once the switch happens.

Right now `updateConfigAndUpdateActivityTakeEffectOnTheNextLogin` lives in the shared extendFunc test class. It starts its own `MpayAccountServer`, calls `updateConfig` with that host and `updateActivity` with a second `GameActivity`, and then logs in with `LOGIN_TYPE` 4. It waits for the login intent on the second activity and drives the `MpayActivity` until the other server sees `GET /api/games/config`. In `finally` it calls `updateConfig` again with the class's own server URL and stops the other server. That reset is only partial. The account server that mpay is moved to keeps what it did on the device for the rest of the process, and the neighbouring tests share that state. Resetting the host afterwards can't undo it.

Instead of trying to restore the state better, I'm moving the test into its own Robolectric test class. Its `@Before` starts `MpayProcess`, both servers, and a `GameActivity` whose `DOMAIN` prop points at the first server. Its `@After` stops both servers, so no reset call is needed. Because `drive` and `screens` belong to the old class, the new test carries its own poll loop for the config request. It also gains an assertion that the original server's request list is empty, which confirms that the switch really takes effect on the next login. In the old class I'm just deleting the method.